RewardVideoDecorator fails to compile. PlaybackHandle now lives under app.playback, not tracking, so the old import no longer resolves. The visibility TimerConfig is also given an integer first argument where a double is expected. The reward video ad path needs to build again.

Right now RewardVideoDecorator imports PlaybackHandle from tracking, but that type probably now resolves from app.playback, so the import has to point there. Every use of PlaybackHandle in this file should keep working without edits, though I still need to check them. The other problem is the visibility timer. It builds TimerConfig(0, 1000L, callback), and the first parameter appears to be a Double now. Kotlin does not widen an Int literal to a Double, so the call stops compiling. I could add a conversion or an overload, but passing 0.0 directly is the smallest fix and keeps the value at zero.

The 1000 ms period and the VisibilityEventCallback wiring with 19 stay as they are. The adapter files are also getting an AdAdapter alias import, so I should check whether this file needs the same. A compile or unit test should confirm the decorator builds and that ActiveViewObserver gets a timer with threshold 0.0 and a 1000 ms interval.